The job-posting presenter's saveJob names two of its parameters payday and degree. The form actually sends a settlement method and a job type in those slots, so the names mislead anyone filling the call or copying it. The parameters and the doc comment should name what they really carry. This matters because most of the long argument list is Strings, so a misread slot still compiles and sends values under the wrong fields.

Right now saveJob takes a String payday in the slot after salaryUnit and an int degree after jobDetail. It forwards both, in position, to CommonMapUtil.addJob, and the doc comment says gender and degree are the ints that pass through unchanged. The values the job form puts in those slots are a settlement method and a job type, not a payday or an education level. Reading the signature therefore points you the wrong way. The comment already warns that the mostly-String list is easy to misorder, and wrong names make that worse. I'm renaming payday to settlementMethod and degree to jobType, and updating the comment so it names gender and jobType as the ints.

I'm keeping the order and types the same. A parameter object, or a reorder to match saveDiscount, would touch every caller and the addJob contract for a naming problem. Because the call is positional, callers still compile unchanged and behaviour stays the same. Two things still need a look. First, whether addJob's own parameter names and the keys it writes into the body are also payday and degree, and should match. Second, that the activity really passes the settlement method and job type in these positions. This follows the same cleanup as saveDiscount's companyWebpage becoming images. A test should build the body through addJob and check that the settlement-method and job-type values end up under their intended fields.